The home feed test checks the feed's texts immediately after launching to home. If the feed's components have not finished loading yet, the check fails. The test needs to wait for the expected content to appear so it passes reliably instead of flaking.

Right now homeFeedShowsTheComponentsAndItsLinksOpenTheirScreens calls host.launchToHome() and then asserts on host.texts() containsAll of the sale banner, pick of the week, the pork neck product with its price, the Pork and Beef categories and the 이용약관 footer. The check runs only once. If the feed components are filled in asynchronously after the home screen appears, which is probably the case, this check can run before they exist and fail at random. The later assertion on InquiryActivity already polls through host.runUntil, so that helper is the obvious fit here too.

I'll wrap the same containsAll condition in host.runUntil and assert on its result. This keeps the expected strings exactly as they are. A sleep or an extra wait inside launchToHome would either slow every test or change shared behaviour. Polling still fails if the content never shows up, presumably once runUntil's limit runs out, so the test keeps its meaning.